MultiCallback imports androidx.core.view.OnApplyWindowInsetsListener under the alias InsetsListener and implements it under that name. Anyone reading the class's long supertype list has to look back at the imports to see which interface that is. Drop the alias so the class names the real interface, matching the alias cleanup happening elsewhere. Behaviour must not change.

Right now the file imports OnApplyWindowInsetsListener from androidx.core.view as InsetsListener, and MultiCallback lists InsetsListener among its many supertypes. The alias adds nothing. It only hides which framework interface the class implements, and it is inconsistent with other files where I am also dropping aliases such as FrameInfo, ObjectVector, NameLookup and Continuation2 in favour of the real names. I will import the interface under its own name and write OnApplyWindowInsetsListener in the supertype list. That is purely a rename at the source level.

I am not adding a fully qualified reference inline, because that would make the long supertype list even longer. Before dropping the alias I need to check that no other import in this file brings in a different OnApplyWindowInsetsListener. I also need to check that InsetsListener is not used anywhere else in the file, such as in a cast or a parameter type. Any such use would need the same rename or the build breaks. No runtime behaviour changes. A successful compile is enough to confirm it.